On the public-sea customer list, submitting a batch action with no rows selected still sends a request with an empty id list. Also, when a reload returns no customers, the old list stays in memory and on the adapter. Both should be fixed: block the empty submit with a prompt, and clear stale data.

The batch-action branch builds `ids` by concatenating the ids of selected items from `data` with commas. It then goes straight on to build the request map with `userId` and the ids, whether or not anything was picked. I'll check for an empty `ids` right after the loop. If it is empty, I'll show the toast "请选择数据" and `break` out of the switch case before any request is built. Checking the string instead of counting selections reuses the loop's result. A test should confirm that no request fires when nothing is selected.

In the load callback, when `getList().size() == 0`, the code only hides `recyclerview` and shows the no-data image. `data` and `customerListAdapter` keep the previous rows, so a batch action afterward could still act on customers that are no longer listed. I'll assign `data` to the empty list and attach a new `CustomerPublicAdapter` in that branch, matching how the non-empty path probably sets things up.